The data type that models a trip plan is still called `Connection3`. The numeric suffix is opaque and says nothing about what the object is. Every place that handles a planned trip exposes this name in its signatures: the navigation map screen, tariff tickets, the tariff fragment, the connection list view, and the active connection manager. The type should carry a descriptive name, `Itinerary`, across the codebase so its meaning is obvious to readers and to code that calls these APIs. Behaviour must not change at all. This is purely a naming cleanup.

In this screen, `Connection3` appears in the public constructor, the private constructor that also takes `connectionAlreadyNavigating`, `setConnection`, `showDetails`, `createPlannerScreen` and `isShowingConnection`. Each of these takes the object, or in `showDetails` reads it from `NavigateMapContent`, and passes it on. It goes to `NavigateMapContent`, to the planner screen factory, or to an `equals` check against `ConnectionDetailsHost.getConnection()`. Nothing here looks inside the type. Its name is the only thing the code relies on.

The problem is the name itself. `Connection3` hides what the object means. It also sits close to `ConnectionRequest`, `ConnectionUtils` and `ConnectionWalkSection`, which makes it easy to confuse with them. Renaming the type to `Itinerary` makes every signature say what it carries. I am leaving parameter and field names such as `connection` and `conn`, along with method names like `setConnection` and `getConnection`, unchanged. Renaming them too would spread the change into many call sites, and much of that churn would only rename local variables. Those can follow separately if wanted. A type alias or a deprecated subclass is not possible in Java in any clean way. A full rename of the class and its imports is the straightforward route.

The rename has to be consistent everywhere the type is used. That includes the import of `de.talnolor.data.Itinerary` and the calls into `NavigateMapContent.setConnection`/`getConnection`. It also covers `ConnectionDetailsHost.getConnection()`, `TariffTicket`, `TariffFragment`, `ConnectionView`, `ActiveConnectionManager`, and generic uses such as `HistoryItem<Itinerary>`. The `equals` comparison in `isShowingConnection` and the one in `ActiveConnectionManager.setConnectionWithRequest` now depend on `Itinerary.equals`. If the class itself is renamed rather than replaced, that behaviour carries over unchanged, but I will confirm that. I also need to check places that might refer to the class by name at runtime: serialization, reflection, persisted history entries, or stored class names. A stored name would break on rename and would need a migration or a kept serialized identifier.

Tests mostly need to compile and keep passing. The most useful thing to pin down is that a stored active connection still loads after the rename, through `ActiveConnectionManager.getConnection` and `getConnectionRequest`. I should also check that `isShowingConnection` still reuses the source screen when it shows an equal itinerary.